Several screens (opening a deposit or loan account, deleting a customer from search) end in a confirmation dialog and often a hand-over to the phone's SMS app. The Robolectric tests cannot see or drive either step today. The shared test helpers should let a test confirm the top dialog, have an SMS app present, and check which SMS intent was launched, so these flows get covered.

The shared test helper file currently has things like waitUntil, which polls a condition and then asserts it. It has nothing for dialogs or SMS. Under Robolectric there is no app that handles an smsto: link. So when an activity resolves an ACTION_SENDTO intent before starting it, the check probably fails and the hand-over never happens. I'll register a fake Compose activity with the shadow package manager and give it an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. I use addActivityIfNotPresent so that calling it from several tests stays harmless.

The activity may start other things before the SMS intent. startedSms therefore drains nextStartedActivity until it finds an ACTION_SENDTO, and returns null if none was started. confirmLatestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog, since that is probably what the screens build. It clicks BUTTON_POSITIVE and then idles the main looper so the follow-up work runs. Tests should pin down the smsto:number data, that the activity finishes, and that the delete tombstone is written after confirming.